When checking a workflow job that has already finished, the action should always send the user to the finish view. Today a problem while collecting the finished job's message queues can leave the finish forward unset. The user then lands on the wrong page instead of seeing the job as finished.

In the WFNoSuchJobException handler I first record the "Job Finished" error on the request. Next I try to look up the job's MessageQueueDescriptor array and build the MESSAGES_VECTOR. Only after all of that does the handler assign forward = FINISH. The job being gone is already known the moment the exception is caught, so the forward decision should not depend on the message gathering that comes after it. If that gathering throws, or exits early in some path, the assignment is probably skipped and forward keeps whatever value it had before. I still need to confirm exactly which inner paths can do that.

The simplest fix is to assign forward = FINISH straight after setting WF_ERROR, before any queue work starts. I prefer this to adding more catch clauses around the queue lookup. It makes the outcome independent of that code without changing how the messages themselves are collected. The generic Exception handler below stays as it is. A test should simulate a missing job while the queue lookup fails or returns nothing, and check that the FINISH forward is still chosen.